The MainActivity field that holds the search tab's fragment (a fragment_second) is named `live`. The fragment tag restored after a configuration change and the local bottom-navigation item use the same name, even though the tab is titled with the search string. This misleads readers, especially since a separate fragment_live class exists. The naming should say "search" everywhere, with tab behaviour unchanged.

Today MainActivity keeps fragment_second in a field called `live`. It finds that fragment again by the tag "live" when savedInstanceState is non-null, and it builds the third navigation item as `item_live` even though it uses R.string.search_text and the search icon. A comment has to warn that field names don't follow class names. That confusion is worse because `cat` holds a fragment_live. I'm renaming the field to `search`, the tag to "search" and the item to `item_search`, and updating the comments. I'm also dropping a stray double semicolon after startService and the @SuppressWarnings("unchecked") on the class. I still need to check whether anything in the class relies on that suppression.

The tag has to be changed everywhere it is set, not only where it is looked up. Otherwise findFragmentByTag returns null after recreation and `search` stays null. I still need to look at where the fragments are first added. The tests reference the field directly, so this test class must use main.search for the frame, the retry button and second_rv, and so must MainActivityTest. The recreate test pins the tag consistency: after recreation there should be five children and a non-hidden search fragment.